In the currency add list, the section titles that mark where the token rows and the coin rows begin are tracked in fields whose names are swapped. The token position lives in the coin field and the reverse. The fields should be named for what they hold, so the title logic reads correctly and is not broken by later edits.

Right now the TokenData branch stores firstPositionOf(TokenData.class) into mFirstCoinPosition and compares position against it to show the "token" title. The CurrencyData branch does the mirror image with mFirstTokenPosition and the "coin" title. Each branch writes and reads its own field consistently, so the behaviour is probably correct. The problem is only naming. Anyone adding a check elsewhere, such as resetting a title position when the list changes, would likely pick the wrong field.

I'll swap the names inside both branches so that mFirstTokenPosition goes with TokenData and the token title, and mFirstCoinPosition goes with CurrencyData and the coin title. The isFirstToken and isFirstCoin flags are already named correctly and don't change. I still need to check the rest of the adapter for other reads or resets of these two fields, since any of them would need the same swap. A test should confirm that the token title appears only on the first TokenData row and the coin title only on the first CurrencyData row, with every other row's title hidden.